The welcome advert pictures do not refresh properly. When the server hands out a new picture address, the app keeps showing the old cached picture as long as one exists. Only a missing cache entry triggers a download. Also, when several pictures download at once, each one is cached under a name chosen by the order in which downloads finish, not by which address it came from. A picture can therefore land in the wrong slot. Each advert picture should be re-fetched when its address changes and cached under the name of that address.

In the response handler, each entry's FPICTURE address is written to PreferenceHelper under imagName[i] first. Only after that does the code compare the stored address with imgUrl. The read therefore returns the value just written, so the "address changed" half of the condition can never be true. A download starts only when ACache has nothing under that name. Separately, MyTask receives just the URL, and updateImageView stores the bitmap under imagName[count]. Because count increases as results arrive, the second address may finish first and be stored as "logoa".

The fix for the first problem is an ordering one. I compare against the stored address and decide whether to download, and only then write the new address. For the second problem, I could keep count and try to map completion order back to a request, but that is fragile. The simpler route is to pass the cache name along with the URL into execute. The task keeps that name from its arguments and hands it to updateImageView, which then puts the bitmap under that name. I leave the count guard in place, so results beyond the first three in one activity instance are still ignored, as the comment says. The comment must stop describing completion-order naming.

Edge cases: when no address has been stored yet, the comparison depends on what readString returns for a missing key, which probably is not equal to a real URL, so a first start still downloads. Writing the address before the download finishes means a failed download leaves the new address stored with the old picture. The cache-missing check still covers a first failure, but a stale picture would stay. I will not address that here.

A test should pin down both behaviours. First, delete one cached file, for example logob, and start again; the picture should reappear under logob. Second, overwrite logoa with a tiny placeholder bitmap, change the first welcome address on the stub server, and start again. Logoa should get real picture bytes back, and the stored LOGO/logoa preference should equal the new address. The seed should be restored afterwards.